The shared primary call-to-action button composable is named PrimaryButtonText, which misleadingly suggests it is only a text label rather than a full button. Rename it to PrimaryButton across the app so call sites read clearly and consistently. Behavior should stay unchanged.

Today the add-own-vocabulary screen imports PrimaryButtonText from app.ui.tables and uses it for the full-width save button at the bottom, with the save string as its text and a trailing lambda as the click handler. The name is misleading: the composable is a complete button, so "Text" makes it sound like a label. I want the name to say what it is, and I can do it as a pure rename. The call keeps its text, modifier and trailing lambda, so this screen behaves as before.

A rename reaches far. Many onboarding, paywall-preview, journey and app-icon screens call it, and some pass other parameter names such as title or textButton, which I leave alone. Some screens import it from a components package; I probably need to point those at app.ui.tables. One welcome screen uses a labeled return, return@PrimaryButtonText, inside the onClick lambda. Its label has to follow the new name or that file won't compile. No test beyond a clean compile is needed, since nothing behaves differently.